The intraday minute chart misbehaves in several ways. After the view is detached and attached again, for example when it is scrolled out of a pager and back, it stops requesting and receiving data, so the chart goes stale. On devices whose locale uses a decimal comma, drawing the percentage labels crashes. A day where high, low and close are all equal produces a broken price scale. Touching the very left edge picks an invalid minute. The average-price line is wrong because the volumes it weights by are running totals. All of these should behave correctly.

Today MinuteChartView starts its ReqDataThread only in the constructor. The loop runs while isReqData is true and posts quoteRequest over EventBus. The existing comment already admits the limitation: setting the flag back to true does not resume polling. Detaching probably clears isReqData and unregisters from EventBus; I still need to check onDetachedFromWindow to be sure. Either way, a reattached view never polls again and gets no events. I'll override onAttachedToWindow. When isReqData is false it registers if not already registered, sets the flag, and starts a fresh thread held in reqDataThread. The same thing is needed in KLineChartView, which goes through setReqData(true).

Restarting on attach opens a race. The old thread may still be asleep between posts when the flag flips back to true, and then two threads would poll. Interrupting it would depend on how the sleep handles interrupts. It is simpler to make the loop condition also require reqDataThread == this, so a replaced thread exits on its next check. I need to confirm that reqDataThread is the field the constructor assigns, so that the first thread passes the check.

The scale comes from canvasHeight / 2 / absMaxY. When high, low and close match, absMaxY is 0 and scaleY becomes infinite or NaN, which breaks every y coordinate. With scaleY set to 0 in that case, every price lands on the close's line at mid-height, which is the honest picture of a flat day. volScaleY has a similar division by maxVol; that still needs a look, but I'm leaving it alone here.

The percent labels format the close and the level with String.format("%1.2f") and then feed the strings back to Float.parseFloat. In a decimal-comma locale that gives "10,50", and the parse throws in onDraw. Formatting those parsed values with Locale.US fixes this and keeps the rounding that makes the percent match the drawn text. The strings that are only displayed can stay in the default locale. The adapters that compute percent change the same way need the same fix. Their "0.00" comparisons should compare against NumberUtil.floatFromatStr(0) so that a comma locale still matches.

When touchX is at marginLeft, the ceil expression gives -1, and the index is then used to look up a minute. I'll clamp negative values to 0 so the left edge selects the first minute; the existing snap to the last received minute handles the right side. The average price in getMAData multiplies price by getVolume() and sums getVolume(). Because volumes are running totals, later minutes get hugely over-weighted. Using each minute's difference from the previous one gives a real volume-weighted average. I should still check one edge case: if minute 1's running volume equals minute 0's, countVol is 0 and the average becomes NaN.

Tests should pin down these cases. Run onDraw under Locale.GERMANY without an exception and check that the percent is correct, e.g. 10.50 against 10.00 giving 5,00%. A flat-price dataset should give finite coordinates. A touch at marginLeft should select index 0. Running volumes of 100, 300 and 600 should give an average weighted by 200 and 300. Detaching and reattaching should leave exactly one live polling thread and an EventBus registration.